The meetings list adapter still extends the old base recycler adapter. Other adapters, such as the location search one, are moving to the delegate-based base class. The meetings screen needs to follow, so that every list uses the same base and the old class can be dropped.

MeetingsAdapter currently extends BaseRecyclerAdapter<MeetingItem>. It passes diffCallback = MeetingDiffCallback, the coloring provider, and a set of delegates, starting with headerDelegate(callbacks, appColoringProvider). The base recycler class is probably being replaced by BaseDelegateAdapter, which LocationAdapter is also switching to. So this adapter has to switch too, or it will no longer compile once the old class goes away. The change here is to swap the import and the supertype to BaseDelegateAdapter<MeetingItem> and keep the constructor arguments as they are.

I keep the named diffCallback argument. LocationAdapter passes a generic DiffCallback() positionally, but the meetings list has its own MeetingDiffCallback, so I shouldn't use the generic one here. I still need to check that BaseDelegateAdapter's first parameter is named diffCallback and accepts the same type, and that it takes delegates as varargs after the coloring provider. A test should check that header and meeting rows still bind through their delegates and that diff updates still go through MeetingDiffCallback.